Call sites that read OssUrlUtils.HTTP_PATTERN or urlPattern into a local declare the variable as dc.f_2, an unclear type, instead of the Kotlin Regex the field holds. The declarations should use the real type so the code reads clearly and compiles against the proper type.

In PageBinder, the code that hides the plus icon and loads the cover or background image copies OssUrlUtils.HTTP_PATTERN into a local typed as dc.f_2. Then it calls OssUrlUtils.normalizeUrl, and falls back to the raw imageUrl when that returns null. The local is never used afterwards. Its declared type is an opaque name that says nothing about what the field is. The field is probably a kotlin.text.Regex, since the same fix goes into ImagePickAdapter, BoolCallback, RelationPopup, LedgerAndBackgroundAdapter, SpinFrameTask, ImageLoadAction, GiftCoverUtils and HotAnchorCard.

I could delete the dead local, but I keep it and only change its type to Regex, adding the kotlin.text.Regex import. That keeps this change a pure type correction. Behaviour does not change: normalizeUrl and the null fallback stay the same. I still need to check that HTTP_PATTERN is declared as Regex in OssUrlUtils. Then a plain compile confirms the change, and the existing image-loading tests should still pass.